The Robolectric feature tests each carry their own copies of the same popup and dialog helpers. The serial-numbers tests call MoreSupport for popup text and dismissal, the cart and checkout tests use CartFixture, and the authentication tests use CoreSupport. The copies drift apart and must be fixed in several places. All suites should read a popup's message and dismiss it through the shared AppDriver. That way popup behaviour is defined once and behaves the same in every test.

Right now the serial numbers test reads a popup's message with MoreSupport.popup(), dismisses it with MoreSupport.okPopup(), and collects a row's visible strings with MoreSupport.texts(). The order-history and QR-login tests use the same calls. The cart and checkout tests do the same job with CartFixture.message() and CartFixture.await(). The sign-up test uses CoreSupport for hostStart, open, awaitDialog, awaitStarted and pressOk. These are several implementations of one idea, and that is the root of the inconsistency. I am moving every call site onto AppDriver: popupText(), pressOk(), texts(), await(), freshHost(), open(), awaitDialog() and awaitStarted(). Per-feature support objects could each have kept a thin wrapper, but that would keep the duplication alive.

In this file, scope matters. I am only swapping the plain popup read, the dismissal, and texts. MoreSupport.waitPopup() and MoreSupport.rows() stay as they are, because they hold behaviour specific to the list. AppDriver.popupText() has to return null when no popup is showing, because the checkout tests call ?.contains on it inside idleUntil. pressOk() needs two overloads: one with no argument, and one that takes a dialog, as the sign-up test uses. Some helpers still remain in the support objects, such as CartFixture.clickOk and CoreSupport.click and type. I will probably check whether the old popup helpers still have callers before deleting them. The tests should assert exactly what they asserted before, including that the duplicate-serial error appears and that the status change to "Sold" is reloaded.